The contact autocomplete dropdown has two problems. A contact with neither an emoticon message nor a normal status message shows whatever status text the recycled row last held, instead of the default status. Filtering also fills the shared suggestions list off the UI thread while that list may still be in use. Rows should always show the right status text, and each filter pass should build its own results before they are published.

In getView, the status TextView is set only when getEmoticonMessage or getNormalMessage is non-empty. There is no fallback, so a reused row keeps another contact's status. I'll add an else branch that sets statusDefault, which is probably the default status string the adapter already holds; I still need to confirm it is initialised before getView runs. That way every path through the branch writes the text.

In performFiltering, the code clears and refills the `suggestions` field and then hands that same list to FilterResults. performFiltering runs on a worker thread and publishResults on the main thread, so a fast second keystroke can change the list while the previous result is still being read. Locking the field would work but adds contention for no real gain. Instead, each pass will build a fresh local `matches` list, and `suggestions` is only reassigned in publishResults when the result list is non-null. That keeps all writes to the field on the UI thread. The null constraint path still returns empty FilterResults and leaves suggestions alone.

In publishResults, a non-empty result still clears the adapter, re-adds the items and notifies. When the result list is non-null but empty, I'll also call notifyDataSetChanged so the view refreshes. Tests should check that a contact with empty messages shows the default status, that a prefix such as "an" matches "Anna" but not "Joanne", and that a null constraint leaves suggestions unchanged.